The door user list screen crashes when Android recreates it, for example after a configuration change or after process death, because the fragment cannot be re-instantiated. Opening the add-user page can also crash if the user list has not loaded. Both paths should work without crashing.

Right now DoorUserListFragment has only a private no-argument constructor, marked @SuppressLint("ValidFragment"), with a comment saying instances come only from newInstance. The framework restores fragments through a public no-arg constructor via reflection, so recreation fails with an instantiation exception. I'll make the constructor public and keep newInstance as the normal entry point, rewording the comment to say both. newInstance presumably puts the id into arguments (worth checking), which survive restoration, so nothing else should need the private constructor. The suppression annotation may no longer be needed, but it's harmless.

Separately, openAddUserPage iterates userList directly. If the page opens before the list arrives, or after a restore where userList is still null, the loop throws. I'll iterate an empty ArrayList when userList is null, so the maps stay empty and the method goes on as usual. Tests should cover recreating the fragment, and tapping add-user while userList is null.